The comments in PersonaStatsBinding, and in many other binding classes, refer to methods by single letters such as "z". Those names do not match any method in the class, so readers cannot tell which code the comments mean. The comments should name the real methods, such as executeBindings.

In PersonaStatsBinding, the class javadoc explains the dirty bits: 1 statistics, 2 userId, 4 count, 8 mode, 16 persona, 32 selected, 64 a full rebind. It then says each mask "in z" is 64 plus one of those bits. The comment inside invalidateAll says the same thing about "z". No method in this class is called z. The method meant is executeBindings, the one that tests those masks. Other binding classes share the problem with "G" for invalidateAll, "E" for hasPendingBindings and "J" for onFieldChange, so the wording should be fixed everywhere, not only here.

I am renaming these references in the comments only. The code itself stays as it is: invalidateAll still assigns 64 to dirtyFlags and calls requestRebind. I am leaving the bit descriptions as they are, because they already match the values in the code. Nothing in runtime behaviour changes, so no test is needed. Afterwards I should search for any single-letter references still left in other binding files.